Tapping the share button on the Tier 1 message screen before its details have loaded, or when the message has no URL, opens the system share sheet with the literal text "null". Sharing should only happen when there is an actual link to share.

The share callback passed to BottomBar builds an ACTION_SEND intent with EXTRA_TEXT set to detail?.url.toString(). Because toString() is called on a nullable receiver, a null detail or a null url does not short-circuit. It turns into the string "null", and startActivity still launches the chooser. The user ends up offering to share the word "null" instead of nothing.

I'll wrap the intent construction and startActivity in detail?.url?.let, so the whole action is skipped when there is no URL. Disabling the button until detail is available would be an alternative, but that means touching BottomBar's parameters and other code. A guard inside the lambda is the smallest fix. A test should check that tapping share with a null detail or null url starts no activity, and that a present url produces an intent with type "text/plain" and the url's string as EXTRA_TEXT.